The file actions, OpenAction among them, only accept a JFrame as their parent window. That blocks reusing them where the GUI is not hosted in a JFrame, such as an applet. They should accept any component as the owner of their dialogs, so one set of actions serves every host.

OpenAction stores its owner in a JFrame field and takes a JFrame in its constructor. As far as I can tell, the frame only serves as the parent for dialogs: the file chooser, and probably the JOptionPane confirm. Both of these accept any java.awt.Component. Requiring JFrame therefore adds nothing and shuts out containers such as an applet. I'll widen the field and the constructor parameter to Component and drop the JFrame import. I won't add a second overload, because one wider signature keeps the existing JFrame callers compiling unchanged.

The sibling actions need the same widening. SaveAsAction, PasteAction and OptionsAction now take a Component, and OptionsAction resolves a Frame through JOptionPane.getFrameForComponent for SettingsDialog. The body of OpenAction still needs a check for any call that relies on JFrame-specific methods. A test should build OpenAction with a plain non-frame component and confirm that the open flow and the save-before-open prompt still work.